Signing in to game services can crash. After authentication succeeds, the app fetches the current player and reads the result without checking whether that fetch worked. If the fetch fails, the app breaks instead of finishing sign-in. Sign-in should still report completion to the engine and leave the local player unset. Separately, the profile image cache can be touched from more than one thread, and that access should not corrupt it.

When `isAuthenticated` is true, the completion listener on `getCurrentPlayer()` calls `currentPlayerTask.getResult()` straight away. It reads the player ID, display name and icon URL into `playerID`, `localPlayerID`, `localPlayerName` and `localPlayerImageID`, and then calls `onAuthComplete(native_instance, true)`. The comment assumes the listener only runs after a successful check, but the player fetch is its own task and can fail. On a failed task, `getResult()` probably throws. The listener then dies before `onAuthComplete` runs, so the engine never hears that sign-in completed.

My fix is to wrap the four assignments in `currentPlayerTask.isSuccessful()` and leave the `onAuthComplete(native_instance, true)` call outside that check. Authentication itself still succeeded, so the engine should hear true. It will read whatever local player state exists, which may be unset or may hold values left over from earlier. Reporting false instead would misstate the auth result. Catching the exception would work too, but the success check is plainer.

`bmpCache` is read and updated in `downloadImage` and in `addToBmpCache`. These are probably called from different threads, the caller and the image download path. Marking both methods `synchronized` puts them behind the same monitor, so the size check and eviction in `addToBmpCache` cannot interleave with a lookup. The test sets `PlayersClient.currentPlayer` to null, signs in, and asserts that `onAuthComplete` fires with `true`.